The shopping mall category screen shows the wrong content when the user switches categories quickly: a slow reply for an earlier category can arrive after a newer one and overwrite what is shown. Separately, tapping search several times in a row can open the search screen more than once on the back stack. Only the current category's data should be shown, and only one search screen should open at a time.

In the response callback, tempCatoryId is read from ShoppingMallSecondFragment.this.catoryId, which is the category selected now, not the one the request was made for. Nothing compares the two, so any reply that arrives late is rendered, including its empty-view decision. I'll take tempCatoryId from the unqualified catoryId instead, which is probably the category captured when the request was made. Then, after hideProgress so the spinner still clears, I'll return early when it doesn't match the fragment's current catoryId, using TextUtils.equals so null ids are handled. The existing null check on contnetRecyclerView stays ahead of this. I still need to confirm that catoryId in that scope really is the request's value and not the field, or the check does nothing.

In showShoppingmallSearchFragment, a new instance is built before the null/isAdded check, so the check always sees a fresh fragment that isn't added, and every tap commits another transaction. I'll build the instance only inside the branch. Because commit is asynchronous, isAdded would stay false until the transaction runs, so two quick taps could both pass. Calling executePendingTransactions right after commit closes that gap. A test should fire two category loads whose replies come back in reverse order and check that only the latest category is shown. It should also tap search twice quickly and expect one back-stack entry.